The settings reset action does not line up with the Firestore types the rest of the codebase uses. It still declares its merge options and document references with local wrapper names (WriteOptions, DocumentRef). Meanwhile the shared document helper now hands back Firestore's own DocumentReference, and merges elsewhere use SetOptions. The action should use those same types so it compiles against the helpers and behaves as before. That means the pending-dissolve and pending-delete writes on the user and pair documents still merge rather than overwrite.

In SettingsResetAction.invoke, the code reads a merge option once before the switch and passes it to set calls. One call writes the user document. Others write the pair document, keyed by uid under pendingDissolve or pendingDelete. Today that option is typed WriteOptions.MERGE, and the pair document is held as a DocumentRef taken from SharedHelpers.document. SharedHelpers.document now returns DocumentReference, delegating to TextUtils2.document, which goes straight to FirebaseFirestore. So the DocumentRef locals no longer match. LazyDefaults already moved its merge constant to SetOptions.MERGE, so this class should follow the same pattern.

The smallest fix is to retype the locals: SetOptions for mergeOptions and DocumentReference for pairDoc in both branches. I'd rather not keep an adapter around the old wrapper names, since that preserves a parallel set of types nothing else uses. The logic stays the same: the seven-day offset, the null pairId guard, and the merge semantics. Other classes that still refer to WriteOptions or DocumentRef probably need the same retyping, and that still needs a look. A test should confirm that the pair and user writes use merge, so existing fields survive. It should also confirm that no pair write happens when PairSyncManager.pairId is null.